ZoomableGeoPanel has to cast the axis plot panel's native component to java.awt.Component before adding it to its layout, which is noisy and hides type mismatches. Because the panel is typed on JComponent, its native component should be usable directly wherever a Swing component is expected.

Right now ZoomableGeoPanel holds the plot as an AxisPlotPanel<JComponent> backed by a SwingAxisPlotPanel, yet it still wraps getNativeComponent() in a cast to Component before passing it to add with BorderLayout.CENTER. That suggests getNativeComponent() currently returns something untyped, probably Object, rather than the panel's type parameter. The cast only works because the instance happens to be Swing-based, so a mismatch would only show up at run time.

I plan to make getNativeComponent() return the generic type, probably in AxisPlotPanel and its implementations, which still needs checking. Once that is done, the call site here can pass the result straight to add, and the java.awt.Component import can go. I would not keep the cast as a safety measure, because the generic return type already gives compile-time checking. Other callers that cast the result, and any non-Swing implementations, need a look so they still compile with the new signature. The main thing to confirm is that the project compiles without the cast, and that the plot still shows up in the centre of the panel.